The family login still writes its results through the old session managers and the old TV preferences helper. Those are being retired: the preferences helper no longer offers a way to save the login name. The rest of the app now reads the family session, the protocol session, the personal session and the last login name from the newer stores. After a family login, all three sessions, each with the access token, and the normalized login name should land where the rest of the app reads them. Otherwise this login path won't build, and its results won't be found.

Right now the family login builds a family Session from the family key and secret, and two ECloudSession objects from the personal key and secret, each carrying the access token. It hands them to FamilySessionManager, ProtocolSessionManager and PersonalSessionManager. It also saves the normalized login name through TvPreferences.saveLoginName. TvPreferences now keeps only saveUserId, so that call has nothing left to resolve to. ClientInfoTask already reads from FamilyManager and AppPreferences, and SmsLogin is moving to OwnerSessionStore and StoreSessionStore. Left alone, this class would write where nobody reads.

I'm pointing each write at its counterpart. The family session goes to FamilyManager, the protocol session to StoreSessionStore, and the non-protocol personal session to OwnerSessionStore. The login name goes to AppPreferences.setLastLoginName. I could keep the old managers as thin forwarders, but that keeps two names for one store and invites drift, so I'd rather update the callers. Everything else stays as it is: the same objects are built the same way, the name is still run through AccountUtils.normalizeLoginName, and the two ECloudSession objects remain separate instances. Keeping them separate matters because each store may later change its own token independently.

SmsLogin makes the same move, including the token refresh, which now writes back through StoreSessionStore. Any other remaining callers of the retired managers or of saveLoginName still need a look. StoreSessionStore hands back a Session2 in SmsLogin; I expect its setter takes an ECloudSession, but that is worth confirming. A test should check three things after a family login. FamilyManager holds the family key with the token. StoreSessionStore and OwnerSessionStore each hold the personal key with the token, as distinct objects. AppPreferences reports the login name without its mail suffix.